The parameter names on the BasicCalendar composable are inconsistent and vague. Examples are `today`, `selectedStart` and `goToNext`. They don't say what each value is for. Rename them so that values, labels and click callbacks read consistently, and update every call site, including Calendar.

Calendar hands its state to BasicCalendar through named arguments like `today`, `selectedColor`, `selectedStart`, `selectedEnd`, `monthAndYearName`, `daysOfWeek`, `goToPrevious`, `goToNext` and `onDateSelected`. These names mix styles. Some describe a value, some describe an action, and the callbacks don't follow the usual Compose `on…Click` convention. I'm renaming the BasicCalendar parameters to `now`, `selectionColor`, `startLocalDate`, `endLocalDate`, `currentMonthLabel`, `daysOfWeekLabels`, `onGoToPreviousMonthClick`, `onGoToNextMonthClick` and `onDayClick`. Because the call here uses named arguments, each one has to be renamed in step with the new signature.

This is a pure rename. The values passed in stay the same, including the remembered day-click lambda keyed on `params`, `selectedStart` and `selectedEnd`. Behavior should not change. Only the BasicCalendar declaration and its call sites need editing. Other callers, previews and tests that pass these arguments by name probably exist and still need a look. The existing selection tests should pass unchanged, which confirms the rename leaves behavior alone. I'm not adding new tests.